Battery status checks across the plugin compare against bare numbers such as 2, 4 and 5, so readers have to guess or rely on comments to know what each value means. Make these checks readable and self-explanatory without changing how charging is detected or displayed.

In PowerMgrService, onBatteryChanged sets charging when event.status equals 2, 101 or 102. The value 2 is Android's charging status, but nothing in the code says so, and the same literal appears in several other places. I replace that 2 with BatteryManager.BATTERY_STATUS_CHARGING, which means importing android.os.BatteryManager. The constant has the value 2, so behaviour is unchanged.

101 and 102 have no matching platform constant. They are probably app-specific codes, so I leave them as literals rather than make up names for them. The same substitution goes into UpdateViewService, PercentFixer, BatteryChargeFragment (which also uses FULL and NOT_CHARGING) and BatteryMonitor, so every charging check reads the same way. This is a pure renaming. A test should confirm that statuses 2, 101 and 102 still yield charging = true and that other values still yield false.